The sliding-puzzle and item-menu code in GameCanvas2 is hard to read. In drawPuzzle the variables named c1 and c2 actually hold rows and r1/r2 hold columns, so a comment has to explain the swap. The picture field is called spellImage, although everything around it calls the minigame a puzzle. The item-name tables are named itemn. Several expressions add or subtract zero, and the solved check uses odd &= logic. I want this cleaned up so the names say what they hold, with no change to game behaviour or anything drawn on screen.

The puzzle drawing routine splits each tile value and each cell index into a pair of numbers. It calls the quotient by 3 c1 or c2 and the remainder r1 or r2. Then it uses the "c" values for vertical offsets and the "r" values for horizontal offsets. Since this is backwards, a comment explains that the first value derived from a tile is its source row. I'd rather the names carry that meaning, so I'm renaming them srcRow, srcCol, cellRow and cellCol. The setClip and drawImage calls then read directly: columns times 32 are added to 38, and rows times 32 are added to 54. I'm keeping the worked example about value 5 in cell 0 because it is still a useful check. Tile 5 gives srcRow 1 and srcCol 2, so the image lands at 38 − 64 = −26 and 54 − 32 = 22. That matches the comment, so the arithmetic is unchanged.

The image field spellImage is only the puzzle picture, which is loaded lazily from "/spell.png". I'm renaming the field to puzzleImage but leaving the resource path as it is, because that path is a real asset name. The other file's comment for states 24 and 25 says "spell game", so it should say puzzle too to keep the terms consistent.

The solved check sets puzzleSolved to true and walks puzzleTiles. On a mismatch it does puzzleSolved &= false and breaks, and otherwise it does puzzleSolved &= true, which has no effect. Plain assignment to false before the break gives the same result, and dropping the no-op line removes the noise. I'm also renaming the loop index from kd to i. After the loop, puzzleSolved is true exactly when every tile equals its index, the same as before. The code that sets the timer one second ahead is left as it is.

The item menus declare two local string arrays, both named itemn. One is the shop or inventory list with prices, and the other is the equipment screen with main and side items. Renaming both to itemNames is purely local. Their drawString uses have to follow: one in the list loop, and the two for hero.mainItem and hero.sideItem. The array contents and index ranges stay as they are.

A few expressions carry arithmetic that does nothing. There is units[i1 + 0] in the depth sort swap, (worldX + 0 - 0) / 16 in two collision checks, and x + 0, y + 0 in the fillTriangle call. Removing the zero terms doesn't change any value. In the collision code the casts through byte and short stay exactly as they are, because they can truncate and I don't want to touch that here.

None of this should change behaviour, so a test should check that nothing moved. For every permutation state it tries, drawPuzzle should make the same setClip and drawImage calls with the same coordinates as before. Tile 5 in cell 0 giving (−26, 22) is a concrete case to pin down. The solved check should be true only for the identity arrangement and false if any single tile is out of place, whether that is the first or the last. The item screens should draw the same strings at the same positions, and collision and unit sorting should behave exactly as they do now.